Removing a banner by its key can clear a different banner. If the top or bottom slot has since been taken over by another ad key, removing the old key still empties and hides that slot, and the newer banner disappears. Removing a key should only affect the slot that key currently owns. Separately, removal must not crash when the game activity has already been released.

When a banner wrapper is removed, the code looks only at its position (Banner_Layout_Top or Banner_Layout_Bottom) and calls removeAdViewFrom on that frame. The comment notes that the frame keeps its tag, so ownership of the slot is recorded on the frame. The position check ignores that tag, though. If another key has since loaded into the same slot, the stale removal wipes out the live banner. The fix I want is to call removeAdViewFrom only when the frame exists and its tag equals adKey. A frame owned by a different key is left alone. I still run the callback notification that follows either way.

In removeAdViewFrom, the guard checks that mGameActivity is non-null, but mGameActivity is probably a weak reference. Its get() can return null and then runOnUiThread throws. I'll resolve the Activity once, bail out if it is null, and use that local. Tests should cover three cases: removing key A after key B took the top slot leaves B's view visible; removing the current owner still clears and hides the frame; and a collected activity causes no exception.